Tapping download for a task app can freeze or crash the app. Before any download starts, the code asks the server how big the file is, and it does this on the UI thread. Each download also leaves threads, cursors and HTTP connections open after it finishes. The download thread never exits, so they pile up over a session. Downloads should start without blocking the screen, with the same storage check, duplicate-click toast and system-versus-built-in download choice as today. When a download completes, nothing it used should stay open or running.

Today `downloadNewApk` calls `checkStorage` directly on the caller's thread, and that caller is the UI. `checkStorage` learns the apk size from a request to the server. The size lookup builds an HTTP client, reads only the response headers, and never shuts the client down. On current Android, network on the main thread throws, and on older versions it stalls the UI. So I move `checkStorage` onto a plain background thread and post the rest back through `handler`, which I expect is bound to the main looper; I should still confirm that. The rest is the `DownloadManager` enabled-state check, `checkIsInDownload`, and the choice between `sysDownFile` and `myDownFile`. I keep that work on the main thread because it touches the package manager, shows toasts and enqueues downloads. I leave its logic as it is.

One consequence needs a look. `execSuccess` is now set later, inside the posted runnable, not before `downloadNewApk` returns. Any caller that reads it right after the call would see the old value, so I will check how it is consumed. The early `return` after the "应用已在下载" toast now only leaves the runnable, which gives the same effect as before.

While tracing the threads, I found other leaks. In `myDownFile`'s `finally`, the code joins `thread`. That field can point to the download's own thread, and `Thread.join` on the current thread waits forever. So every built-in download thread hangs after it finishes. I skip the join when `thread` is the current thread, and still wait when it is a later download's thread. `checkIsInDownload` returns from inside its loop without closing the cursor, and it never closes it on the normal path either. I close it on both paths. In the size lookup, I shut down the connection manager in a `finally`, so the unread body is dropped however the request ends. The receiver's query cursor also needs a close.

Tests should pin down two things. First, the "开始下载,文件将下载到download目录下" toast still appears, but only after the background lookup. A fixed `Device.run(100)` is no longer reliable, so the test should wait until the toast shows. Second, once the "下载成功" toast appears and `downloadIds` is cleared, no thread from this class's inner classes is still alive. Without the self-join fix, that second check would hang.